The door screen's automatic rescan loop is unreliable. The 8-second "search again" step fires from a background thread even after the user has left the screen. A failed open attempt leaves the open-key UI stuck and never schedules another scan. A scan result that comes back as null can crash the device filter. A stopped search can still trigger its delayed scan check, and polling can carry on after it stops. Scanning should pause cleanly when the screen is left, continue when the user returns, and recover after an open error.

Today `refershNext` starts a raw thread that sleeps 8000 ms and then calls `startSearch()` and sets `isRefreshScan` directly on that worker thread. Nothing checks whether the activity is still in the foreground, so a scan can start after `onPause` has called `stopSearch()`, and the SDK and handler are touched from off the main thread. I will keep the thread-and-sleep shape. After the sleep it will only post a single `Runnable` field to `mHandler`. That runnable runs on the main thread and does nothing unless the screen is resumed and a refresh is still pending. Because it is one field and not an anonymous object, `onPause` can remove it with `removeCallbacks`.

A paused screen should not lose the refresh. `onPause` clears a resumed flag. When the runnable finds the screen paused it returns and leaves the pending flag set, so `onResume` sees the flag and calls `refershNext` again. I chose this over cancelling the thread with interrupts because the thread is fire-and-forget and has no reference kept. Leaving it alive and gating on flags is simpler. One edge case: if the screen comes back while an old thread is still sleeping, that thread may post before the new 8 seconds are up. The runnable clears the pending flag on its first run, so any later post returns early and no second scan starts.

`startSearch` schedules the scan check through `postDelayed` with a runnable that sends `MSG_CHECK_SCAN`. `stopSearch` calls `removeMessages(MSG_CHECK_SCAN)`, but that does not remove the posted runnable, so a stale check can still arrive after a stop. I will send `MSG_CHECK_SCAN` directly with a delay, after first removing any queued copy. That way a stop cancels it and a repeated start does not stack checks. I will also track whether a search is in progress, setting it in `startSearch` after the villageList guard and clearing it in `stopSearch`. The handler branch that always reschedules `MSG_UPDATE_DATA` will reschedule only while searching, so polling cannot restart itself after a stop. The existing early return for a null villageList still ends polling as before.

In the open-door path, a `TerminusCheckException` is only printed today. The key UI stays in its opening state and the scan loop is never restarted. On that error I will reset the UI with `refrehOpenKeyUI(false, false)` and call `refershNext()`, the same recovery the normal flow probably uses. I still need to check that this does not clash with what the `finally` block does. In the `MSG_UPDATE_DATA` path, `new ArrayList<>(mScanDevices)` throws if the SDK returned null, so I will pass an empty list in that case.

`refreshData` builds a new `DoorAdapter` on every call and drops the old one. I will reuse the existing adapter when there is one. Setting the layout manager and the rest of the setup stays the same. Whether any data still left in the old adapter matters needs a look at how `refreshData` fills it.

Tests should pin down four things. First, after `onPause`, no `startSearch` happens when the 8-second wait ends, and after `onResume` a scan follows once the delay is over. Second, after `stopSearch` neither `MSG_CHECK_SCAN` nor `MSG_UPDATE_DATA` fires. Third, a `TerminusCheckException` during open resets the key UI and later triggers a rescan. Fourth, a null `mScanDevices` does not crash the filter.